The binding classes implement an interface with an unclear name, w2.a_2, and expose their root view through a method called b(). Callers cannot treat them as standard AndroidX view bindings, and the code is hard to read. They should implement the standard ViewBinding contract and expose their root through getRoot().

StakingStatusBinding holds two StakingStatusView fields. It implements w2.a_2 and overrides b() to return rootView, not stakingStatus. That interface and method name tell a reader nothing. They also keep these classes out of anything that expects androidx.viewbinding.ViewBinding. The same pattern appears across the other binding classes. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). What it returns stays exactly the same: rootView, never the second field. I'll also update the class comment to name getRoot().

Renaming b() only in this class would break the @Override, because the interface and method change together. So every binding class that implements a_2 has to move at once. Callers that invoke b() still need a look and must switch to getRoot(). Where b_2.b is used for child lookups, it maps to ViewBindings.findChildViewById. A test should confirm that getRoot() returns rootView and not the inner stakingStatus view.